When this message type is decoded, only the first tag/value pair in the payload is read, so any later id, offset or count value is lost and keeps its default. Every pair in the payload should be decoded so all three fields come through.

Right now ગ() wraps the raw bytes in a u1c5e reader, reads one tag with ഇ, assigns the matching field (tag 6 to id, 1 to offset, 7 to count), and stops. The comment above it even says only the first pair is decoded. A payload carrying all three fields therefore loses two of them, and which one survives depends on the order the encoder writes them. The fix is to keep reading pairs until the reader runs out. I'll use ϴ() as the remaining-bytes check, which is probably what it reports.

I'd rather loop on "bytes left" than read a fixed three pairs. A fixed count would break when a field is omitted. An empty payload simply leaves all fields untouched. I also need to update the comment. A test should encode id, offset and count in some order, decode, and check that all three match. A second case should use a different order to confirm that order doesn't matter.